In HierarchicalListFragment, the parameter of loadList is named just `s`, which says nothing about what it carries. It is the search or filter text, passed on to both the favorites loader and the repository. Give it a descriptive name so the method reads clearly and future edits are less error-prone. Behavior must stay exactly the same.

loadList takes a single String named `s`. It forwards it in two places. In the "Favorites & Notes" branch it goes to FavoritesNotesStore.loadFavorites together with context, host and currentList. In the other branch it goes to repository.loadHierarchicalList together with productId, key, currentList, hasAnyEntitlement and parser. In both calls it sits where a filter or query string would be expected, so `query` describes its role better than `s`. It is only an inferred name, but it fits both call sites.

This is a pure local rename inside loadList. Java parameter names don't affect callers, so nothing else in the project needs to change. I just need to make sure no other local or field in the method is already called `query`, and that every use of `s` is updated so none are left dangling. The method has no new behavior to pin down with a test. Compiling and seeing that the existing list-loading behavior is unchanged is enough.